The fragments and view models build their lazily created ViewModel owners and cached producers with a mix of in-house lazy helpers and wrapper types. These should all use Kotlin's standard lazy, so that one type is used throughout and the homegrown lazy wrappers can be dropped.

In SearchByCodesFragment, codesViewModel's owner comes from FragmentHelpers.lazy wrapping a t1.d_2 over an e1_2 producer, and it is typed as v9.c_2. That one owner is passed to OwnerStoreSupplier, OwnerExtrasSupplier and OwnerFactorySupplier, so all three resolve the same owner the first time it is read. I plan to switch it to kotlin.LazyKt.lazy and type it as kotlin.Lazy. Then I can drop the FragmentHelpers import, since the lazy call seems to be its only use here. The same swap applies in SearchByWordsFragment, BookmarkFragment, CameraFragment, SettingsFragment and in the view models that construct their lazy values directly.

One thing needs checking. OwnerStoreSupplier, OwnerExtrasSupplier and OwnerFactorySupplier have to accept kotlin.Lazy, so I still need to look at their constructor parameter types. Kotlin's default lazy is synchronized and runs the producer once. That keeps the single shared owner, because all three suppliers still get the same instance. A test should confirm that store, extras and factory all resolve one owner, and that the producer is called at most once.